The chart's data store builds the statistics filter (type 1) itself every time it reloads, and keeps that filter as a public field that the chart view model then reads back. The store should only load the records matching whatever sheets, categories, record types and date range it is given. The chart should own its filter, so the data layer stops depending on filter and ledger details.

Today `resetDataLoad` in `PreferencesStore` creates `new Filter(new LedgerRepository(context, realmProvider, realm), 1)`, stores it in the public `filter` field, and queries `Record` by `filter.sheetIds`, `filter.categoryIds`, `filter.recordTypes` and `filterDates[0]`/`[1]`. It then sorts by `createdDate` ascending and reloads sheets and rates. `ChartViewModel.getFilter()` reads `chartRepository.filter`, so the store ends up owning view state. I change `resetDataLoad` to take the sheet ids, category ids, record types and a from/to pair, and I drop the `filter` field. The query stays the same apart from where its arguments come from. I prefer explicit parameters over passing a `Filter` object, because then the store no longer needs to know about `Filter` or `LedgerRepository` at all.

The view model takes ownership. It gets a `chartFilter` field that `loadData()` rebuilds on each load before it calls `resetDataLoad` with that filter's values. `getFilter()` then returns `chartFilter` instead of the store's field. The listener re-registration in `loadData` stays as it is. Any other callers of `resetDataLoad` or readers of `filter` probably exist and still need a look. A test should pin down that only records inside the given sheets, categories, types and date bounds come back, in ascending `createdDate` order.